In the community recommend feed, tapping an icon in the strip above the articles records the tap but opens nothing. Each icon should open its own page, so that tapping 热门话题 brings up the hot topics. Users expect the strip to work as navigation.

Right now the header built for the recommend list is a grid of up to five columns fed by a VajraAdapter. Its click listener only calls EventTracker.track2 with the tapped VajraPosition's event id. Nothing reads the position's page site, so the tap is counted and then dropped. The fix is for the listener to do both things. It should keep the tracking call and then hand that position's getPageSite() to SchemeLauncher.launch with the fragment's context. I would rather reuse the app's scheme launcher than start activities by hand in the fragment, because the page site is probably a scheme string that can point at many pages.

I still need to check how SchemeLauncher handles an empty or unknown page site, and whether getContext() can be null when a tap lands after the fragment is detached. A test should tap the 热门话题 icon in the strip and assert that the next activity started is HotTopicActivity.